In the whiteboard frame, `agentJoin` and `agentRejoin` take an integer called `tos`. The value is passed straight through to the session open, connect and reconnect calls in the argument slot that is probably the multicast time-to-live, not a type-of-service byte. The name misleads anyone reading or calling these methods: they might pass DSCP/TOS bits where a hop limit is expected. Please name the parameter for what it is so the signatures and call sites read correctly. Runtime behaviour must stay exactly the same.

Both `agentJoin` and `agentRejoin` take `(host, port, dataPort, tos, url, parameter, confName, mediaType, memberId)`. `agentJoin` branches on `mediaType`. For the reliable whiteboard media it opens `wb_pri_session` through `NetControl.getInstance().openSession(...)` if none exists, or calls `connect` on the existing one. For the best-effort media it does the same with the fallback channel from `connections.getFallbackChannel()`. `agentRejoin` only calls `reconnect` on an existing session and prints a message when none exists. In every one of these calls the `tos` value goes into the slot right after `dataPort`, unchanged.

The problem is only the name. The value sits next to host, port and data port in a session join, and that is where a multicast scope or hop count belongs. So I read it as a TTL, not an IP type-of-service field. I still want to confirm this against the parameter names in `openSession`, `DatagramSession.connect` and `DatagramSession.reconnect` before relying on it. If those already call that position a TTL, the frame is the odd one out. A reader who sees `tos` might pass QoS bits and get a wildly wrong hop limit. That kind of mistake produces no error, only multicast that reaches too far or not far enough.

The fix is to rename the parameter to `ttl` in both method signatures and at all six places it is forwarded: two `openSession` calls, two `connect` calls and two `reconnect` calls. I considered a more defensive route, such as range-checking the value or adding a separate TOS parameter. Nothing in these methods reads the value, though. They only relay it, so validation belongs at the layer that applies it to a socket, if anywhere. Adding a new parameter would also force every caller to change when the only defect is a misleading identifier. A pure rename keeps the argument order and types identical, so Java callers, which pass arguments by position, compile and behave exactly as before.

The Javadoc on the two methods describes opening, reconnecting, ignoring other media types and printing a message when no session exists, and it never names this parameter. So no comment text needs to change alongside the rename. I should still search the project for other callers or overrides that name their local variable `tos` when feeding these methods. Renaming those is optional but keeps the vocabulary consistent. If any reflection or scripting bridge looks up parameter names, it would notice. Parameter names are normally not kept at runtime unless compiled with that option, so this is probably a non-issue, but it is worth a quick grep.

There are no new edge cases, because no control flow changes. The null checks on `wb_pri_session` and the fallback channel stay as they are. So does the `synchronized (lock)` block that installs the channel and starts `connections`, the `config.updateField(6, ...)` calls, `setDocumentTitle(confName)`, and the `RispException` handling at the end of `agentRejoin`. The payload type still comes from each session's `getPayloadType()`, and the reliability and other constant arguments to `openSession` stay the same.

A test should pin down that the integer given to `agentJoin` and `agentRejoin` arrives unmodified in the TTL position of `openSession`, `connect` and `reconnect`, for both the reliable and best-effort media types. That guards against someone later swapping it with `dataPort` or treating it as a TOS value. Since the rename changes no bytecode behaviour, the existing join and rejoin paths should pass as they did. The test mainly locks in the meaning the new name documents.